The parse error that the METAR and TAF parsers throw is called ParseException2. The odd name leaks into every caller that catches it, tests included. I want it to be plain ParseException in the metar package so callers can catch it without the stray suffix.

Both parsers declare and throw ParseException2 from the at.valtano.weatherinfo.metar package. That covers TafParser's expect, parseWind, parseDetails, parseClouds, parseChange and parseReport, and all of MetarParser's methods. TafParserTest imports that class and catches it in two negative cases. I am renaming the class itself to ParseException, which also renames its file. Every throws clause, every construction and the comment in parseRunway must follow. Keeping a ParseException2 alias or subclass would only keep the confusing name alive, so I do a clean rename.

In TafParserTest the import and both catch blocks switch to the new name. The import must stay explicit from the metar package so it cannot be confused with java.text.ParseException. Nothing about the message changes, because buildMessage is untouched and the three-argument constructor only changes its name. So the tests still pin the exact text: "\"XYZ \"\" at line 2, column 71." for the trailing garbage, and "\"TEMPO \"\" at line 2, column 59." for the malformed change group. MetarParserTest gets the same treatment. While I'm in TafParser, I also fix parseReport passing the visibility to parseWind and the wind to parseDetails, so each gets its proper part of the report.